The activation dialog fragment and several sibling dialogs (add-playlist, update prompt, subtitle settings and others) extend a base class named `m_2` and override or call members with unclear single-letter names such as `v`, `w`, `g`, `j` and `R`. This makes the code hard to read, hard to maintain and fragile against the real androidx fragment library. These dialogs should be plain androidx `DialogFragment` subclasses that use the standard lifecycle callbacks and accessors. They should keep their current behaviour: a title-less, translucent dialog with the same layout, buttons, payment flow and host-activity updates.

Today `ActivationFragment` extends `m_2` and implements `PaymentListener`. It does its creation work in `v(Bundle)`, which calls `super.v` and then `R()`. It inflates `dia_activation` in `w(LayoutInflater, ViewGroup)`. It gets its context through `j()` and its activity through `g()`. The context feeds `DateTimeUtils.getDeviceId` and `getPaymentKey` in `sendPaymentRequest`. The activity is cast to `ContentLoader` after a successful payment response and to `HostActivity` for branding, and it is also passed to `StatusChecker`. None of these names says what it does, and the parameter lists do not match the standard fragment callbacks. So I cannot trust by eye that the right lifecycle hooks are overridden.

The fix is to make the class extend `androidx.fragment.app.DialogFragment` and map each unclear member to its standard equivalent. `v` becomes `onCreate`, and `w` becomes `onCreateView`, which now takes the extra `Bundle savedInstanceState` so the override actually matches the framework signature. `j()` becomes `getContext()` and `g()` becomes `getActivity()`. Renaming `m_2` itself or adding an adapter layer would keep the opaque method names in place. Targeting the real class means the compiler checks every override against the library.

The `R()` call is the least obvious part. What it does is unclear, but these dialogs are meant to show without a title bar over a see-through background. So in `onCreate` I state that explicitly with `setStyle(STYLE_NO_TITLE, android.R.style.Theme_Translucent_NoTitleBar)`. It runs before the dialog is built, which is when `setStyle` has to be called. I will check visually that the activation screen still looks the same, because a different theme would change margins and dimming.

On edge cases, `getContext()` and `getActivity()` can return null when the fragment is not attached. The existing null checks after the `ContentLoader` and `HostActivity` casts stay as they are. The `context == null` fallback in `onCreateView` also stays, and it still falls back to the activity. `sendPaymentRequest` calls `getContext()` several times without a check. It probably runs only while the dialog is attached, but a retry arriving after dismissal deserves a look. Storing one context at the start of that method would be a reasonable follow-up, but I keep the behaviour as it is now. I am not changing the request contents or the order of the tokens, only how the context is obtained.

The same migration has to happen in the other dialog fragments at the same time. `AddPlaylistFragment`, `UpdateDialogFragment` and `SubtitleSettingsFragment` need their base class swapped and the same lifecycle renames. In those files, `i()` becomes `getChildFragmentManager()`, `S(fm, tag)` becomes `show(fm, tag)`, `P(false, false)` becomes `dismiss()`, `O(intent)` becomes `startActivity(intent)`, and the `u0` field becomes `getDialog()`. `getDialog()` in `onCreateView` is non-null only when the fragment is shown as a dialog, which matches how these are launched. I also need to search the project for any remaining `m_2` imports or callers of the old short names, such as code that shows `ActivationFragment` with `S(...)`. Those must switch to `show(...)` or they will not compile.

A test should pin down several things. `ActivationFragment` can be shown through a `FragmentManager` with `show`. `onCreate` applies the no-title translucent style, and `onCreateView` inflates `dia_activation` with its buttons wired. A successful payment response hides the pay button and calls `updateAppInfo` on a `ContentLoader` host. With no host activity attached, nothing crashes at the cast sites. A compile-level check that no class still references `m_2` would guard against partial migration.